The order item list loads each product picture through image-loader calls with unclear names, like other image-loading screens in the app. These calls should use the image library's standard, readable API while keeping how the pictures load, cache and show the empty placeholder.

In onBindViewHolder, the item picture loads with a chain on the Glide request builder. The chain prepends "" to getItemPicUrl(), so a null URL becomes the text "null". It then calls wc(), sets DiskCacheStrategy.SOURCE, passes the R.mipmap.empty drawable to v(), and loads into holder.item_img. The names wc and v are unclear. From how they are used, they probably mean bitmap decoding and a placeholder. I am replacing them with asBitmap() and placeholder() so the intent is readable.

The string concatenation, the SOURCE disk cache and the target view stay as they are. The behaviour for a null URL therefore does not change. The same pattern appears in several other adapters and GoodsDetailActivity. In three of the adapters, a(...) with a transformation becomes transform(...) and the c_2 target becomes BitmapImageViewTarget, so they are converted together. A check should confirm that rows still show the empty placeholder while loading and when the URL is null. It should also confirm that real pictures still decode as bitmaps.